Our Robolectric-based job tests currently click controls directly, so a test can pass even when a real user could not tap the button. The button might be hidden, collapsed to zero size, off the window, or drawn with nothing visible at all. We want the shared test base to offer a user-like tap. It should bring the control into view first and fail loudly with a readable message when the control cannot actually be seen. That way, layout regressions that hide buttons show up as test failures.

The abstract test base already has helpers for signing in via the backend and for reading the texts shown in an activity's window. When a test wants to press something, though, it probably just calls performClick on a view. That works whether or not the view is visible, has any size, or lies inside the window. The gap is that Robolectric happily runs the click, so the test never checks the one thing a user depends on: seeing the control.

I'll add a tap(view) that first idles the main looper so layout settles. It then asks the view to requestRectangleOnScreen over its own bounds so any scrolling parent brings it into view, and idles again. Next it checks visibility, and only then calls performClick and idles once more. The visibility check requires isShown, nonzero width and height, and a true getGlobalVisibleRect. It also needs a recursive test that something is actually drawn. I'm checking drawing rather than trusting isShown because a view can be VISIBLE and sized while painting nothing. A drawn view is one with a background that isn't a fully transparent ColorDrawable, a TextView with text, hint or compound drawables, an ImageView with a drawable, or a ViewGroup with any child that draws. Children that are not VISIBLE or have zero size don't count. I'll also add an overload taking an activity and id that fails clearly when findViewById returns null.

For the failure message I want the resource entry name. Views without an id fall back to the class simple name, since getResourceEntryName would throw on NO_ID. The message also includes the size and the isShown value. Tests should confirm that a GONE button, a zero-height one, and an empty transparent one all fail, while a normal labelled button inside a ScrollView, initially off-screen, is scrolled to and clicked.